The EZ-mode set-up screen never asks for the Wi-Fi network. It shows only the device's category and pid, and Start pairs with whatever Wi-Fi name and password happen to be in the launching extras. A user cannot enter their password or correct the network name, so pairing cannot work for most people. The screen should show the Wi-Fi name, taken from the handed-in one or else the phone's current network, along with a password field. Start should pair with what the user entered. If EZ fails and AP mode is offered, those same values should carry over.

Today `DeviceEzConfigActivity` reads the pid and category from the intent and writes them into `config_setup_info`. It then builds an `ECBindPresenter` once in onCreate. Tapping Start only calls `presenter.start()`. Whatever the presenter uses for the network comes from the `config_ssid` and `config_password` extras that were present when it was built. Nothing the user types can reach it. The launching code probably never supplies a password at all.

I want two fields on the page, `config_wifi_ssid` and `config_wifi_password`, and the layout probably needs them added. On create, I fill the SSID from the `config_ssid` extra if one was handed in, and otherwise from `WiFiUtil.getCurrentSSID(this)`. I fill the password from `config_password`, which may be null, so I need to check that the existing `setText` helper copes with null. The presenter takes these values from the extras when it is constructed. I could add setters to `ECBindPresenter`, but I would rather not change its contract. Instead, on Start I write the current field contents back into the activity's intent under the same two keys. Then I call `onDestroy()` on the old presenter and build a fresh one before calling `start()`. A small `field(id)` helper reads the text from each field. Because the presenter is rebuilt on every Start, the values from the latest edit always win.

The fallback matters too. `DeviceTypeActivity` has to remember the intent it launched with request code 911. When it gets result 1016 from the EZ screen, it should reopen the same type on `DeviceApConfigActivity` and merge in the result data. That data should carry the Wi-Fi name and password from the EZ screen, and I still need to check that the presenter actually puts them in the result.

Tests should drive the real path: launcher, then Add device, then the type list, then the EZ screen. They should run with the shadow Wi-Fi SSID set to "home", type a password, and press Start. They should check that the SSID field shows "home", that the typed password is what gets used for pairing, and that a 1016 failure opens the AP screen with the same SSID and password.